When the caller of GalleroVinWordboxOverlay recomposes it with a new `mapper`, the overlay keeps applying the mapper it had at first composition. Polygon overlay state should always come from the mapper most recently passed in, so callers can change how boxes are drawn at runtime.

Right now the LaunchedEffect keyed on the constant "Processing" collects `wordBoxesFlow`. On each emission it sets `polygonState.overlayState = mapper(state)` inside an `async(Dispatchers.Default)` block. Because the key never changes, the effect never restarts, and its lambda captures whatever `mapper` existed when the effect first launched. Later recompositions with a different mapper are ignored. Restarting the effect by keying it on `mapper` is the other fix the code suggests, but it would cancel and resubscribe to the flow, and it could drop in-flight work every time a caller passes a fresh lambda, which happens on most recompositions. So I'll wrap `mapper` in `rememberUpdatedState` just before the effect and read `.value` at each call. The effect keeps running, and each emission uses the latest mapper. A mapper that changes between emissions takes effect on the next emission, not the current one.

The sibling `wordboxOverlay` has the same bug with its `style` lambda in the same kind of processing effect, and I'll fix it the same way. A test should recompose with a second mapper, emit word boxes afterward, and assert that the overlay state reflects the second mapper. It should also check that the flow is collected without interruption.